The list-state helper used by the orders and order-details screens is tied to one error model. Other screens want the same observable list for different item types. The helper should work with any element type, and these two screens keep their current error-list behaviour.

Right now `mutableListStateFlow()` is called with no type argument in `OrdersViewModel` for `favoritesFlow`, and in `OrderDetailsViewModel` for `errorsState`. Both probably resolve to a flow of `ErrorWithRetryFunction` items because the helper itself fixes that type. That coupling is the need. A helper named for a generic list should not know about one error model, and reusing it elsewhere would mean copying it. I am making it generic, which means the element type can no longer be inferred at these call sites. So each caller states it: `ErrorWithRetryFunction` in both view models, plus the import in the orders one.

I prefer an explicit type argument over adding a default or a separate typed wrapper for errors. It keeps one helper, and the intent is plain at each use. The helper's own definition and any other callers still need a look so they compile. A test should confirm that `favoritesState` and `errors` still emit the same lists as before.